The activation-related pay classes (download key, activation message and the encryption helper) are moving out of the youxue support package into the pay module. This file still points at the old location, so it will not build once that package is gone. It should use the pay module's classes.

This file imports PayDownloadKey, PayMessage and PayEnAndDescryption from com.zalrino.english.youxue.support.activation. The pay module now has its own copies, with the reply entities in its entity.activation package and the helper in its logic package. PayActionDo already imports PayDownloadKey and PayEnAndDescryption from there. With two copies, the activation reply types used by this file and by PayActionDo could drift apart. If the old package is dropped, this file stops compiling.

The simplest fix is to repoint the three imports and leave the code alone. The class names are unchanged. The new PayDownloadKey keeps the Key and Info fields, and PayMessage keeps DeviceCount and TotalDeviceCount. Gson parsing here should still map the same JSON names, but I still need to check that the old classes had exactly these public fields. I also need to confirm that PayEnAndDescryption's method signatures match what this file calls. Other files that import the old package probably need the same edit, so I'll search the project for it. The build is the main check. A small test should parse a sample reply into PayMessage and PayDownloadKey and confirm the fields are filled.